Spread layers in BasePageLayout are kept in descending generation order: when a new spread is built, it goes in front of lower generations. We need the page list and the canvas host's sublayers in ascending generation order instead, with lower generations first, so that layering and iteration match the order callers expect.

Right now the insertion loop walks pageList while paramInt is less than or equal to each entry's generation, so it stops at the first entry whose generation is below paramInt. That keeps the list descending: with [5,3,1] and paramInt 4 it lands at index 1. The same index goes to canvasHost.insertSublayer and to pageList.add, so both orders stay in step, and that pairing is what I want to keep. Only the ordering direction is wrong.

I'll flip the condition so the loop advances while the entry's generation is strictly below paramInt. The loop then stops at the first entry that is not below, which gives ascending order. With [1,3,5] and 4, that is index 2. Because the comparison is strict, a duplicate generation is inserted before existing equal entries. Before, it went after them. I'll update the comment to match. Code elsewhere that assumes index 0 is the newest generation probably needs a look. A test should insert generations out of order and check that pageList and the host sublayers both end up ascending and identical.